The bus user data store, which covers collections, history, nearby stations, generic preference reads and writes, and the bundled bus line list, calls helpers with short, unclear names for list sizing, whitespace checks, string splitting, string joining and JSON parsing. It also reads the shared preferences through a field name that no longer matches the rest of the app. This makes the store hard to read and review, and it ties it to helpers the rest of the codebase is moving away from. The store should use the standard Kotlin and Gson library calls and the current preferences field, with no change in behaviour.

Right now the store sizes its id lists with `C.a(list, 10)`. The nearby-stations reader tests for blank text by walking an index range from `d.d.d_2` and calling `C.a(char)` on each character. It splits on commas with `d.g.h.a` for index lookups, falls back to `C.c` for a single-item list, and handles the multi-delimiter case by building ranges and mapping each range to a substring. The writer joins stations with `C.a(builder, station, null)`. `getBusLines` parses the bundled `zh_bus_lines.json` through `new b.d.b.q().a(str, ...type)`. Every preference access goes through `Prefs.sp`. From the way they are called, each of these helpers matches a known standard-library call, but the names say nothing about that.

The neighbouring code is already moving the same way. `HomeAdapter` now uses `CollectionsKt.getOrNull` and `CharsKt.isWhitespace`. `TypedJsonMapper` builds a `Gson` and calls `fromJson`. `BusLineListType` and `StationListType` now extend `com.google.gson.reflect.TypeToken`, and `ObjectRequest` uses the RxJava types by name. Because `BusLineListType` now extends `TypeToken`, the old `.type` field access has to become `getType()`, so this file cannot stay as it is. The preferences field is probably called `preferences` now. I still need to check `Prefs` to confirm that before changing every `sp` read.

I am mapping each call to its direct equivalent: `collectionSizeOrDefault`, `IntRange` with an `IntIterator` cast, `isWhitespace`, `StringsKt.indexOf`, `CollectionsKt.listOf`, and `StringsKt.appendElement`. I am keeping the existing control flow around them instead of rewriting the reader as idiomatic code. This keeps the change easy to check line by line, and it avoids any drift in the null-versus-empty rules. The one place I go further is the multi-delimiter branch. The hand-rolled range iteration becomes a single `StringsKt.split(text, delimiters, false, 0)`. A limit of 0 means no limit, and case-sensitive matching keeps what the old call passed. The single-comma fast path stays as it is: it loops with `indexOf`, adds the tail after the last comma, and returns the whole text as a one-element list when there is no comma.

There are edge cases I must not disturb. The reader returns null when the key is missing or when the stored text is empty or only whitespace. Otherwise it splits on every comma without trimming or dropping empty pieces, so "A,,B" gives three entries and a trailing comma gives a trailing empty entry. The blank check must still treat an empty string as blank, and the whitespace loop must still stop at the first non-whitespace character. The writer puts a comma before every entry after the first and then stores the joined string under "nearby_stations". The uninitialized-property messages still say "sp", and I am leaving that text unchanged. In `getBusLines`, a null or empty parse result still adds nothing to `cachedBusLines`.

Once these calls are gone, the `a.a.a.C` import may no longer be needed here. I still have to check whether anything else in the file uses it. I am also adding imports for `CollectionsKt`, `IntIterator`, `IntRange`, `CharsKt`, `StringsKt` and `Gson`.

Tests should pin down the reader's behaviour for a missing key, an empty string, a string of only spaces, "A,,B", a trailing comma, a value with no comma, and values with surrounding spaces that must be kept. The multi-delimiter path should give the same pieces as before. A round trip through the writer and reader should return the same list. The bundled bus lines should still parse into the same number of `Line` entries.